Null-parameter checks across the code go through an opaquely named helper, m_2.f, in the collections package, so it is unclear what they do. Replace those calls in EventTransformFunction's invoke, and everywhere else the helper is used, with the standard Kotlin null-check intrinsic. Readers should recognize the check at a glance, and its behaviour should stay as it is.

In EventTransformFunction.invoke, p0 is first checked with m_2.f(p0, "p0"). Then it is cast to String and passed, together with the receiver this.o cast to AnalyticsTracker, to AnalyticsTracker.access$transformToEvent. The name m_2.f says nothing about the call's purpose. The same helper appears in exception constructors, use-case constructors, view holders and observers. In some of those places m_2.a is used for equality, and that becomes Intrinsics.areEqual. The call shape, an argument plus its parameter name, matches Intrinsics.checkNotNullParameter exactly. So here I swap in that intrinsic, import kotlin.jvm.internal.Intrinsics, and drop the import of collections.m_2. The import of k_2 stays because the class still extends it.

m_2.f is probably the same null check under another name, but I still need to confirm that before relying on it. I will leave m_2 itself in place until no caller remains. A test should call invoke with null and expect the standard null-parameter exception naming "p0". It should also check that a normal string still reaches transformToEvent.